After the interstitial ad finishes, the tab-count button is supposed to open the tab manager showing the tab's new picture. Instead, the callback stores the thumbnail on the fragment and then shows the empty-album screen. The flow should hand the thumbnail to the presenter so the tab manager opens with the current preview.

Today OpenTabManageTask's callback returns early if the fragment has no activity. Otherwise it calls fragment.updateTabThumbnail only when the thumbnail is non-null, then calls fragment.showAlbumEmpty(). In the fragment, openBookmarks is being renamed to openTabManager, which asks the host for updateTabPreview. The final step after the ad therefore has to go through the presenter, which owns the tab list and the manager screen. It should not poke the fragment's views directly.

I'll route it through fragment.presenterHolder.getPresenter().setMediaThumbnail(tabId, thumbnail) and drop the null check. The presenter then decides what a null thumbnail means and still opens the manager. I need to confirm that setMediaThumbnail accepts null. The activity-null guard stays. A test should check that setMediaThumbnail runs once with the tab id for both a null and a non-null thumbnail. It should also check that nothing runs once the fragment is detached.